Several view bindings look up views by ids from third-party libraries' R classes, such as butterknife.R.id.title and com.umeng.cconfig.R.id.image, instead of the app's own resources. Those ids may not match the app's layouts. Binding should resolve every view against the app's own R ids.

In BusinessWarningMachineListActivity_ViewBinding, titlebarView is found with butterknife.R.id.title and image_1 with com.umeng.cconfig.R.id.image. image2 and image3 already use the plain R. The comment even says the layout must use butterknife's id. Library R classes get their own id values at build time. A layout declared in the app is inflated with the app's R.id.title, so a lookup through another package's constant probably fails or finds the wrong view, and findRequiredViewAsType throws. The same pattern shows up in the sibling bindings: TranactionQueryActivity and StandardSettleActivity import butterknife.R, MachinestoolsActivity imports com.umeng.cconfig.R, and WithdrawalStatusActivity uses com.huawei.hms.scankit.R.id.line.

I'll switch these lookups to the unqualified R and fix the comment to match. Where a file imports a library R, I'll change the import to com.obvetor.zhongys.agent.R. Adding qualified app ids next to a wrong import would leave two R meanings in one file. In this file I still need to check which R the bare name resolves to, and I need to confirm the app layouts define title, image, line and scrollView. A test should inflate each activity and assert the bound fields are non-null and of the expected type.